On the manuscript screen, tapping the comment entry or the share button in the title bar before the article detail has loaded crashes the app, because both handlers read from detail data that is still empty. Separately, after a successful follow, tapping the follow button again sends another follow request. Taps made before the detail loads should do nothing, and an author who has just been followed should not get a second request.

Right now `onRlCommentClicked` reads `data.getKpoint().getCourseId()` straight away, and the share listener set through `titleManuscript.setRightLayoutClickListener` builds `shareUrl` from `data.getKpoint().getKpointId()`. Neither checks whether `data` has arrived yet, so a fast tap hits a null. The follow handler `onViewClicked` already returns early when `data == null`, so I am using that same early-return guard in the comment and share handlers rather than disabling the views until load. Disabling would mean touching layout state in the load callback too. A plain null check keeps each handler self-contained and matches the code already there.

The follow case is different. Besides the null check, the guard only looks at `data.isIsFollow()`, which reflects the state at load time. The success callback just sets `tvCare` to "已关注" and never changes `data`, so every later tap still passes the guard and sends a duplicate request. I would rather not edit the model object, so I am adding an activity field, `mFollowed`. It is set inside the `runOnUiThread` success runnable and checked alongside `isIsFollow()`. Taps made while a request is still in flight can still go through; closing that gap would need an in-progress flag, which I am leaving out. A test should check that comment and share taps with null `data` don't crash, and that after a successful follow a second tap sends no request.